The indicator classes name their formatter and paint fields with stray numeric suffixes such as priceFormat2 and paint44. The names say nothing about what the fields are for and differ from class to class. Give them descriptive names used the same way across indicators, so the code is easier to read and compare.

In MovingAverageIndicator the "0.00" DecimalFormat is called priceFormat2. The value-text code uses it for values under 10000 that skip the earlier "不支援" branch, and falls back to volumeFormat above that. The "2" is unclear and carries no meaning. The sibling indicators have the same pattern: EmaIndicator uses priceFormat3, and KdIndicator and OptionOpenIndicator use valueFormat8 and paint20. I'm renaming this field to priceFormatter, which matches the name EmaIndicator gets for the same price-or-volume formatting role. The other indicators get formatter and markerPaint. MovingAverageIndicator already has a field called markerPaint, so it needs no change there.

This is a pure rename of a private field. Behavior stays the same: the pattern is still "0.00", the 10000 threshold holds, and volumeFormat is untouched. The only risk is a missed reference, and since the field is private the compiler catches that. A test is optional. One could pin that a value below 10000 formats to two decimals and a larger value formats as a whole number.